The high-score name entry code is hard to follow because of how things are named. Each table row stores a three-letter player name, yet the per-row array is called `times`, the three editor slots are called `digits`, and the draw routine is `drawDigit`. Anyone reading `handleEntryKey` or the stage-17 setup would think the entry is a numeric time. I want the names in the canvas, the score board and the view to say what the values are: packed name codes and letter slots. Behaviour, the stored format and saved data must stay exactly as they are now.

In the canvas, `handleEntryKey` edits a three-slot buffer on the scene, `scene.digits`. `menu.highlight` is the slot being edited, and 3 means the entry is done. Left, right and select store `selected` into the current slot and load the neighbouring slot. When the entry is committed, through select on slot 2 or through the right soft key, the three slots are packed in base 30 (first times 900, plus second times 30, plus third). The result goes into `menu.times[menu.insertIndex]`, and then `menu.save()` runs. In the stage-17 branch the scores are reloaded, `addScore` runs if a score is pending, and the three slots are zeroed before the state moves to 6.

The values are not digits or times. The canvas packs them and the view unpacks them as base-30 letter codes. Its own comments already say "the stored name is three base-30 letter codes", and the score board's comments say "name code 0". `drawDigit` picks glyphs from `alphaSprite`. So the field names disagree with both the comments and the rendering, and that is the whole problem. Nothing is broken at runtime.

I will rename the scene field to `letters`, the score board array to `names`, and the view's draw helper to `drawLetter`. I will update every use in this file: the comment on `handleEntryKey`, the four key cases, and the stage-17 reset and its comment. I considered leaving the fields alone and only adding comments, but the comments already say "name", and readers still trip over `times`. Renaming is the change that actually removes the confusion. I am not changing the base-30 packing, the slot bounds, or the `highlight != 3` and `<= 1` guards.

The other files have to change together with this one, or nothing compiles. In `ScoreBoard`, the field, the constructor, `load`, `save` and the shifting loop in `addScore` move from `times` to `names`. In `GameView`, the array, its constructor init to 1, `drawLetter`, the locals in `paintScores` (which become letter1 to letter3), and the `paintScores` parameter (which becomes `selected`). The tests that assert on `menu.times` and `board.times` need updating too. The store slots stay the same: names go to slots 1 to 5 and scores to slots 6 to 10, so existing save data still reads correctly. `Counters` and `Sprite` also get clearer field names. I should check that `Sprite.frame` and `tick` are used only as source offsets before renaming them to `sourceX` and `sourceY`, and that no remaining code refers to `Counters` by its old field names.

There is one edge case to watch while renaming. `drawLetter` draws nothing for code 0, and that is why `addScore` inserts a 0 and why stage 17 zeroes the slots. Meanwhile the view's constructor starts the slots at 1. The rename keeps both of these as they are, and I should not merge them. I will also search the canvas for any other `digits` or `times` references outside these hunks.

For tests, the existing expectations only need the field name swapped. The end-to-end test should still expect `2*900 + 26*30 + 1` in `names[0]` after the entry. The store test should still expect `{1, 2, 0, 3, 4}` in `names`, with `insertIndex` at 2 after a tied score of 50. If those still pass, the save format and the packing are unchanged.